Several GameScreen fields are named misleadingly. One is called introState but actually tracks the return-home sequence that runs after a task's win banner. Others include chapterIndex, choiceIndex and addMessage2. I want them to carry names that say what they do, so readers and tests aren't misled. The NPC task test must follow the renamed field.

Right now Config.checkTaskComplete sets GameScreen.introState to 1 and zeroes choiceIndex when a task finishes. WorldScene waits for introState to reach 2, then resets it to 0, sets mapId to 101 and switches screenId to 2. So introState is really a step counter for returning home after the win banner, and choiceIndex counts banner ticks. I'm renaming these, along with chapterIndex (the info page), chapterDone, arrowImages, addMessage2, moveCharacter and readShort, which probably reads an unsigned value. The goal is to make the names honest without changing any behaviour.

The reflection-based harnesses read fields by their string names. The compiler can't catch those, so every getInt("GameScreen", ...) call has to be updated by hand. In NpcTaskTest, the loop and the assertion that wait for the field to return to 0 should read returnHomeStep. The test still expects the map to reload to 101 afterwards, which ties the new name to the same flow.